On the own-profile screen, choosing a picture through the change-image option does not show up in the header. After a picture is picked from the gallery and uploaded, the header keeps showing the default avatar. Removing the picture does not visibly bring the avatar back either. The header should show the user's picture whenever they have one and the default avatar otherwise, and it should update straight away after an upload or a removal without leaving and reopening the screen. This behaviour should also be covered by the server-backed test suite so it does not regress.

Right now ProfileFragment.refreshUser is deliberately empty. Its comment says onResume already reloads the user. fillHeader sets the name and the small name on ProfileUserHeader but never sets the picture. So the userIcon ViewSwitcher in the header stays on its default child. Even if the change-image flow finishes and calls refreshUser, nothing reloads, and even a reload would not paint the photo. Two things are missing: the header never gets the photo_url, and the fragment has no way to re-fetch after the picture changes.

For the header I'll add a setPicture(UserDTO) that hands userIcon to the existing UserIconPopulator.displayIconImage. The dashboard already uses that populator for the same icon-or-default decision, so reusing it keeps one behaviour for both. I won't write a second loader into the header. fillHeader will call it right after setName. It sits inside the existing try, which exists because an empty name makes substring throw. I place it after setName and not after the substring, so a bad name still lets the picture be set. refreshUser will call requestUserInfo, the same reload path that onResume relies on. That way an upload or removal round-trips through the server and the header reflects the stored state, with no local guessing.

Edge cases: a user with no photo_url has to fall back to the default avatar, and that is the state right after removal. The dialog's two items matter too: index 0 picks from the gallery, index 1 removes. I should check that UserIconPopulator flips the ViewSwitcher to child 1 only once an image is actually available.

The test in ServerJobsTest should open the own profile from the dashboard menu and assert that userIcon shows child 0. It then writes a real 400×300 PNG into the cache dir so the upload has decodable bytes, clicks changeImageView, and picks item 0. It asserts that the started intent is ACTION_GET_CONTENT and feeds back a file Uri. After idling it expects child 1. Clicking again, choosing item 1 and idling should bring it back to child 0.